Rounded-corner image transformations interfere with each other. When two are created with different corner sizes, the one constructed last sets the radius for every image, so earlier-configured images get the wrong corners. Each transformation should keep the radius it was given.

Right now `cornerRadius` in `RoundedCornersTransformation` is a static field. Each constructor overwrites it with `Resources.getSystem().getDisplayMetrics().density * cornerRadiusDP`, and the existing comment even admits the last constructor wins for all instances. The helper `roundBitmap` is static as well and reads that shared value. Suppose one screen asks for 4 dp corners and another asks for something larger. Whichever transformation was built most recently decides the radius for both, and because of concurrent use it can also change partway through loading. The fix is to make `cornerRadius` an instance field. `roundBitmap` then has to stop being static, because it needs the instance radius. I could instead pass the radius into the static helper as a parameter, but making the method an instance method is the smaller change and keeps its signature stable for the caller in `transform`.

Only this file changes. I still need to check that nothing calls `roundBitmap` statically, and check how the cache id is built. If the id does not include the radius, Glide could return a cached bitmap with the wrong radius. A test should create two instances with different dp values and check that each rounds with its own radius, for example 8 px for 4 dp at density 2.0. It should also check that a null source still returns null.